The card header wants a chevron from the shared icon set, but the shared resources only expose the loader, the offline icon and the app background. The header therefore has no chevron to draw. Shared resources should provide one so every card header can show it consistently.

Today the shared resource provider has a nested holder of drawable getters for loader, offlineIcon and background, each returning an entry from Res.drawable. There is no chevron. CardHeader always draws a chevron Icon, tinted black and rotated 180f, and it has been reaching for it through getSharedResource(). That route is probably the wrong place for a drawable. I'll add a chevron getter next to the other icons, backed by the existing chevron_left drawable, and point CardHeader at the icon holder through SharedResourceProvider.icons. I still need to confirm the holder is reachable under that name.

I'm reusing chevron_left rather than adding a right-facing asset because the header already turns the icon half a turn, so one asset is enough. That depends on chevron_left actually existing in the generated resources, so I need to check the import resolves. CardHeader's CoponaText calls also move to the textColor and maxChar parameter names. A test should check that the header renders its chevron icon without a resource lookup failure.